On the animal playground game list, reaching the bottom of the scroll view can fire several requests for the same next page before the first reply arrives. Each scroll event that lands exactly on the bottom edge triggers another call, so pages may be fetched more than once and the list can end up with duplicate entries. Separately, when a response comes back null or with no popular games, the loading shimmer keeps running forever. Only one page request should be outstanding at a time, and the shimmer should stop whenever a response arrives, including an empty one.

Right now the scroll listener in AnimalPlayGroundActivity checks whether scrollY equals the child's measured height minus the view's measured height. If pageNo is below numOfPage, it calls ApiHelper.getGameList for pageNo + 1. pageNo is overwritten only when a response is handled, and it takes the server's currentPageNumber. Until then, every bottom-edge scroll event computes the same next page and sends another request. In the empty-or-null branch of the response handler, rvGames and nodata are toggled, but the shimmer keeps running with sh still visible, as the comment says.

The fix I want is a plain in-flight flag on the activity, isLoading. The listener returns early while it is set, and it sets the flag just before calling getGameList. Incrementing pageNo locally is the alternative the code suggests. It would drift from the server's page number and would not survive a failed request, so I leave pageNo server-driven and only gate the request. The flag has to be cleared in ApiHelper's GameListApi callbacks, in onSuccess and in onError, because onError is currently empty and a failure would otherwise block paging for good. That callback is shared with AnimalWorkListActivity, so it needs an is-check per activity type. The same pattern is going into the work list and food history screens. In the empty branch I hide sh and call stopShimmer, and I update the comment about repeated scroll events.

A test should fire several bottom-edge scroll events before any reply and check that getGameList is called only once. It should check that after onError a later scroll can request again. It should also check that an empty response leaves the shimmer stopped and hidden, and shows nodata only when gameList is empty.